In the reader's display settings, picking the standard, compact or loose format always sends the same action, whichever button is checked, so the three choices do the same thing. Each format button should send its own action so that the chosen layout is actually applied.

DisplayFormatCheckListener is a RadioGroup.OnCheckedChangeListener. For any of the three format ids, reader_display_setting_format_standard, _compact and _loose, it reads the ReaderAction tag from displayView.formatView. It then passes that action to displayView.displayListener if one is set. Because every case reads the same tag, the checked id never decides which action goes out. The format setting is effectively one choice with three buttons.

I'll look the checked button up in the group by checkedId and take its own tag. That ties the action to the button the user pressed, and it keeps the per-button actions where the buttons are set up. The alternative is a separate tag or field for each case in the switch, which would repeat that mapping in the listener. The lookup assumes each format button carries a ReaderAction tag. Where the buttons are built still needs a check that each gets a distinct action; if one has no tag, the listener gets null. I'll also update the class comment. A test should check each format button in turn and assert the listener receives that button's tag.